The click-debounce helper `setSafeClickListener` and the `dpToPx` conversion are imported from many different packages across features (common, click, viewclick, util, dimen, ext, and others). Each should come from one canonical home: `app.core2` for the click helper and `app.util2` for `dpToPx`. That keeps behaviour consistent and lets the stray copies be retired.

This live-room fragment gets `setSafeClickListener` from `common` and `dpToPx` from `util`. It still takes `isFragmentAlive` from `util` too. Other screens import the same two helpers from other packages: `viewclick`, `click`, `uitool`, `app.model3`, `dimen`, `display`, `ext` and more. So the debounce interval or rounding behaviour may quietly differ from screen to screen. The fix is to point every caller at `app.core2.setSafeClickListener` and `app.util2.dpToPx`. I change only the import lines. The call sites stay untouched, because the extension names are the same.

The edge case is signatures. Before I drop the old variants, I need to confirm the canonical functions accept the same receiver and argument types. A `dpToPx` that returns a Float instead of an Int, or that takes a different receiver, would break compilation or shift layouts. I leave `util.isFragmentAlive` where it is, since only these two helpers are moving. Other files need the same import swap, and once nothing references the old copies they can be deleted. A compile check across all modules, plus a quick test that `dpToPx` gives the same pixel values as before, should cover it.